Car mission XP is too low for units with an odd unlock level, or an odd construction gold for special units. The code means to take half and round up, but it rounds down, so players get one XP less than intended. Odd values should round up.

When building a CarMission, the XP is set to Math.ceil(object.getUnlockLevel() / 2) + 10. Special units, checked with ObjectManager.isSpecial, use getConstructionGold() instead. Both getters probably return ints, so the division by 2 is integer division and truncates before Math.ceil sees it. The ceil then does nothing. An unlock level of 5 gives 12 instead of the intended 13. Even values already come out right. Dividing by 2.0 makes the division floating point, so the ceil rounds the half up as meant. I prefer that to rewriting it as (n + 1) / 2, because the existing Math.ceil already states the intent.

The same pattern appears elsewhere, for example Commercial.getUpgradeXP with initialProfitXP/2, so that needs the same fix. Other integer-halving ceil calls in the project probably need it too and are worth checking. A test should check that an odd unlock level and an odd construction gold for a special unit each round up. It should also check that even values and zero give the same result as now.